The COD notes screen hands its result back to the COD screen using a bare number, 1889, as the result code. The same value has to match on the caller's side, and nothing in the code ties the two together, so the pair can drift apart silently if either end changes. Similar literal request codes and redundant view casts appear across the app's screens and adapters. The notes screen should report its result in a way that visibly matches the caller's request. The cleanup should leave behavior unchanged.

Right now returnActivity in AddCODNotesActivity puts the deliveryContext into an Intent and calls setResult(1889, intent) before dismissActivity. The comment says the caller receives 1889 together with the updated context, which suggests the COD screen compares the result code against its own request code. A duplicated magic number like that is a coupling waiting to break. The fix is to refer to the caller's own request constant, CODActivity.COD_NOTES_REQUEST, and import CODActivity. That constant probably holds 1889 so the caller's check keeps matching. I still need to confirm in CODActivity that it exists, is accessible, and that onActivityResult compares against it.

Using the request code as a result code is unusual. The conventional choice would be RESULT_OK, but switching to it would change what the caller sees and require rewriting its check. I keep the current semantics and only remove the literal. The comment gets reworded to say the caller receives its request code as the result code. RoutesActivity gets the same treatment for its break screen, replacing 111 with Globals.REQUEST_CODE in both startActivityForResult and onActivityResult. The value of that constant needs a check too.

While I'm here I drop the redundant casts on findViewById in this file (toolBar, tvTitle, tvMessage, btnBack, imgBack, btnClose, rlChat) and in the adapters and activities that do the same. The generic return type infers the type, so the casts add nothing. In the label scanner the flash check uses PackageManager.FEATURE_CAMERA_FLASH instead of the raw string. A test should confirm that finishing the notes screen delivers a result the COD screen accepts, with the updated deliveryContext intact. It should also confirm that returning from the break screen still records the stop-break event.